In the order-taking list, each row can be expanded with its "展开更多" toggle to reveal more details. After expanding one or more rows and scrolling, the expanded or collapsed state shows up on the wrong orders. Rows that were never opened appear expanded, and rows that were opened come back collapsed. Each order's row should keep its own state while the list scrolls, and the toggle label and arrow icon should always match that state.

Today the binding code in MeetOrdersRecycleAdapter sets the requirement text, the budget (with 元 appended) and a click listener on ll_show. That listener decides what to do by reading ll_cont's current visibility. Nothing sets ll_cont, tv_show_text or iv_show during binding. When RecyclerView recycles a holder for a different position, the new order inherits whatever the previous one left behind, and the expansion state never stays with the data. The existing comment already says as much.

My plan is to keep the expanded state in the adapter, keyed by the RecordsBean itself. Binding reads that state and sets all three views on every bind, covering the collapsed case as well as the expanded one. Otherwise a recycled view would keep stale state. The click handler adds the bean to the set or removes it, alongside the view updates it already makes. I'd rather not use a set of positions, because positions shift if the list is modified or refreshed. I'd also rather not add a field to RecordsBean, which is a response bean and probably shouldn't carry UI state. I'll back the set with an IdentityHashMap so membership follows the object instance. That way I don't depend on whatever equals/hashCode the bean may or may not define, and two orders with equal fields can't share state. One consequence is that if the list is replaced with freshly parsed beans, expansion resets, and that seems acceptable. The toggle can keep checking visibility, since binding now keeps visibility in sync with the set.

A test should expand one row, scroll far enough to force recycling, and check two things. The row that was opened must still be expanded with "收起" and icon_up2. A row that was never opened must show "展开更多" and icon_down with ll_cont gone.